Push notifications from Firebase are not reliable for players. A message that carries only a title and no "msg" text should still appear, and tapping any push notification, with or without body text, should bring up the game's MainActivity. A notification that never shows, or does nothing when tapped, is a lost chance to bring the player back, so both cases need to work.

The existing test of MyFirebaseMessagingService covers only a message with both "title" and "msg". It checks the big-text style, the channel id and the channel name, but it never taps the notification. A title-only message is probably dropped or handled on some different path, and I can't be sure every posted notification carries a content intent that leads to MainActivity. The content intents are probably built through CynoVioNotification. Its overload that takes a channel id passes the caller's PendingIntent through unchanged, while the default-channel overload wraps it with the message. I'm making the channel overload match: a non-null intent goes through NotificationContentIntents.createContentIntent, and a null intent posts no content intent. The service's own handling of a missing "msg" still needs a look.

The test should post a title-only message and check its EXTRA_TITLE. It then cancels everything so that index 0 holds the next notification, and posts a message with "msg". For both notifications it sends contentIntent and asserts that Robolectric's next started activity is MainActivity. A null contentIntent fails the test right away, so the test also pins down that every notification gets one.